The add-bill screen no longer builds. The shared app bar, confirm sheet, view helpers, menu model, base activity and bills view contract have moved or been renamed, and this activity still uses the old locations and signatures. Other screens are being moved over in the same way. The screen also has two real bugs. Confirming "delete" in the sheet does not delete the bill. Electricity and water bills are sent with their identifier in the gas field. The screen should compile against the current shared APIs, delete what the user confirms, and send each bill type's identifier in the right field.

The activity is still wired to an older set of shared APIs. It pulls the toolbar builder, confirm-sheet factory, menu item model and view helpers from packages that have since been consolidated. The helpers are disableView, enableView and setLoading, now under app.view.ext. The activity also extends the plain BaseActivity and implements the old add-bill view contract. The same migration is happening in the phone and add-card activities, which now extend their Hilt-generated base classes and import from app.view.ext and app.ui.bottomsheet. I want this screen to follow the same pattern, so I switch to Hilt_AddBillActivity.

The renames reach past imports. The presenter's lifecycle calls become attachView and release. The app bar builder's parameters are now actionIconRes and actionIconClickListener. CustomEditText exposes disableTyping and focusInput instead of the older names. The confirm sheet binds its buttons through bindListeners. BillType gives the icon through iconRes, Operator parses a number through fromPhone, and the view callback I override becomes showBills. MenuItemData now takes named icon, title and id, with no leading positional zero. For the toolbar and view contract types I keep the local names through import aliases. That way the body of the file does not churn just for renames.

While going through the file I found two behaviour bugs that the migration alone would carry forward. In the confirm sheet's first action, the code sends BillEvent.SelectType(safeId) when the user confirms deletion. That is the wrong event, so the bill is never removed even though the sheet closes. It should send BillEvent.Delete(safeId). In the request body built on submit, the ELECTRICITY and WATER branches both write etBillId.text into body.gasId, which looks like copy-paste from the gas branch. For those two types the identifier belongs in body.code. The gas branch keeps writing gasId.

I considered leaving the behaviour fixes for a separate pass. But the delete path already has to change here, because of bindListeners, and the submit branches sit next to code I am touching anyway. Fixing them now avoids a commit that compiles but still sends wrong data. I am not changing the shape of the flow. Deletion still goes through the view model's request channel inside launchWhenResumed, and the sheet is still dismissed right after. The operator checks keep their conditions: an empty value or MOKHABERAT still blocks the action.

A few edge cases need care. When id is null the first action does nothing, and the sheet stays open, as the existing comment says. I keep that. The menu ids passed to BillType.fromId stay the same: 1 to 5 and 9. Only the constructor shape changes, so the type mapping is unaffected. The type icon is set in two places, on load from the extras and after a pick in the bottom sheet, and both need the new icon accessor. Otherwise one path breaks at compile time. Likewise, both operator checks, in the text watcher and in the submit handler, need fromPhone.

Tests should pin down the behavioural fixes rather than the renames. Confirming delete with a non-null id should put exactly a Delete event carrying that id on the request channel. A null id should send nothing and leave the sheet showing. Submitting an electricity or a water bill should yield a body whose code holds the entered identifier and whose gasId is unset. A gas bill should still fill gasId. The rest of the callers of the moved APIs still need a look, to confirm nothing else depends on the old names.